The search results screens show their empty-state view at the wrong time. It appears when results exist and a load has finished, and it stays hidden when a search returns nothing. The fragment also calls `a(...)` on the list and on the view model's live values, which makes it unclear what those calls do. Users should see the empty view only when a finished search has no items. The fragment should use the standard observe and item-decoration calls.

Right now `updateEmptyState` sets the empty view visible when `!noItems` holds and the loading state's status is `COMPLETED`. That condition is inverted: the empty view shows when there are items and never when the list is empty. The subclasses override this method with a parameter named `isLoading` and compute visibility from `!isLoading`. So the base class and its subclasses don't agree on what the boolean means. The setup and observation code also call a method named `a` on the RecyclerView and on the LiveData objects. What those calls do is unclear. I want `addItemDecoration` and `observe` there so the intent can be read.

I could keep the loading-state check and only fix the negation. But the loading state and the no-items flag are separate live values, so they can arrive out of order, and the check would read a possibly stale status. I'll make `noItems` the single signal. That is right only if the view model emits `noItems` just after a successful load. I still need to confirm that in the presenter. Once the check is gone, the `LoadingState` import can be dropped.

The subclasses have to change with this. Approved and blocked readers should treat the parameter as `noItems`, pass it through to super, and show their search-specific empty view only when `noItems` is true and a query is set. Their generic arguments should follow the base class order, with typed `onItemClick`. A test should check that the empty view is hidden while items exist and shown after a completed empty result, both with and without a search query.